Sharing medical records from a single pet's records list does not give a share screen for that pet. The share screen always opens the general flow, where the user picks a share option, the pets and a recipient, even though the pet is already known. From a pet's records list, tapping share should open an email share for that pet's records and send them to the address typed in. It should also refuse an empty or malformed address on screen. The general flow from the records tab must keep working, and both flows need tests.

Today `SharePetMedicalRecordsActivity.createFragment` always returns `SharePetMedicalRecordsFragment2.newInstance(null)`. `SimpleFragmentActivity` passes the caller's extras to the fragment as its arguments. Those extras are the pet ("com.renroria.android.pet") and a share option to preselect ("com.renroria.android.shareOptionName"). So a caller that already has a pet, such as the pet page or its records list, still lands in the general picker. The user has to work through the option and pet selection again.

The project already has `SharePetMedicalRecordsFragment`, which shares one pet's records by email. It reads the pet's id as "com.renroria.android.petId", not the serialized pet. So in `createFragment` I read the pet extra. If it is present, I put its id into the intent under "com.renroria.android.petId" and return `SharePetMedicalRecordsFragment.newInstance(pet.getPetId())`. Otherwise I fall through to `SharePetMedicalRecordsFragment2` as before.

Writing the id into the intent as well as passing it to `newInstance` looks redundant. But because `SimpleFragmentActivity` hands the extras on as arguments, the arguments that `newInstance` sets are probably replaced by the intent's extras. Putting the id into the intent makes sure the fragment finds it either way. That detail of `SimpleFragmentActivity` still deserves a look.

The code suggests another route: teaching `SharePetMedicalRecordsFragment2` to collapse to a single-pet mode when it gets a pet. I prefer routing in the activity. The single-pet fragment already does this job, and it posts to the pet-scoped endpoint, "pets/{petId}/medicalrecordshares". That fits the entry point. It also leaves the general picker alone for the records tab, where no pet is passed, so that path behaves as it does now. The class comment has to be rewritten to describe both branches and which extra each fragment reads.

For edge cases, a missing pet extra still leads to the general flow, and the `null` check covers it. On the single-pet screen, the recipient must be validated before anything is sent. An empty string and an address without a top-level domain, such as "sitter@example", should both bring up a dialog showing `R.string.ErrorEmail`. No share should be created. Whether the fragment does this today needs checking in the fragment itself; the tests will pin it down.

In the Robolectric test class I add three tests. The first starts in `MainActivity` and uses `menu_item_share_records` to choose "Share with a vet". It selects "Rex" through `SelectPetsActivity`, feeds the result back to the main activity, enters an email and taps share. It then asserts one "medicalrecordshares" entry with that EmailAddress, PetIds equal to the pet's id in an array, and ShareOptionId 1. The second opens the records list and taps share, which should now reach `SharePetMedicalRecordsActivity` with the single-pet fragment. It enters an address, taps `send_button`, and checks the pet-scoped share list for exactly that address. The third loops over the empty and the malformed address. After each tap it asserts the error text is in the latest dialog, then dismisses it. At the end it asserts the pet-scoped share list is still empty. To read dialog text I add a `shown(Dialog)` overload next to the existing `shown(Activity)`, which walks the dialog's decor view with the same `texts` helper.